The test host can drive taps, long presses, swipes, keys and typing on the topmost window through its key strings, but it has no two-finger gesture. Any screen that zooms on a pinch can only be exercised by a private helper inside one editor test, and that helper moves each finger by less than the distance it is given. Tests and anything that drives the host by key strings should be able to ask for a pinch at a point, spreading both fingers by a given number of pixels. Then pinch-zoom behaviour can be checked the same way as every other touch.

Today the key dispatcher in Host understands "at:", "swipe:", "back", "key:", "type:", the "double:" prefix and labels, but nothing with two pointers. The only pinch code lives as a private static method in EditorLayersJobsTest. It builds five MotionEvents (down, second pointer down, move, second pointer up, up) with the pointers 10 px either side of the centre. On the move and pointer-up events it sets the offset to d instead of 10 + d, so for d = 60 each finger travels 50 px, not the 60 its comment promises. It also sets no input source, spaces events 20 ms apart without letting the looper run between them, and only idles once at the end.

I want to move this into Host as a public static pinch(View, x, y, d) and add a "pinch:x:y:d" key form next to "swipe:", parsed the same way with split(":") and Float.parseFloat, returning "a pinch " plus the arguments, as swipe does. That makes it reachable both from code and from key strings, and removes the private copy. I'd rather fix the geometry than keep it. Starting 20 px apart and spreading to 10 + d on each side means every finger really moves d pixels, which matches the doc. I'm marking every event as SOURCE_TOUCHSCREEN, like a real touch, in case a detector checks the source; that still needs a look. I'm also idling the main looper for 16 ms after each event, so the frames look like a real gesture and any handler posted during the gesture gets to run before the next event. The pointer-up uses the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT, and the pointer count is 1 on the first and last events and 2 in between. The coordinates array still holds both pointers on those, but only the first is read.

Like swipe, pinch should record lastTouch afterwards. I set it to System.currentTimeMillis() so the double-tap logic that reads it sees a recent touch. The key's doc comment needs the new form added next to swipe. Malformed "pinch:" arguments will throw from parseFloat, just as a bad swipe does today. I'm not adding special handling.

EditorLayersJobsTest has to drop its helper and call run.Host.pinch with the gesture layout's centre and 60. Its test afterTheStickerPanelClosesAPinchZoomsThePhoto should still pin down that a pinch after the sticker panel closes leaves the content's scaleX above 1. With the corrected spread and per-event idling, the test checks the shared helper rather than a local one.